Several screens set their WebView backgrounds to transparent using bare numeric colour values, such as a hex literal in the about-us screen and a plain zero in the special-offers screen. These work, but a reader has to know that zero means fully transparent. The code should state that intent directly, with no change in behaviour.

In `about_us`, right after the page load is started, `webview_about.setBackgroundColor(0x00000000)` makes the WebView transparent so the layout behind it shows through. A comment explains that a zero colour value is fully transparent. `Special_Offers` does the same with `result.setBackgroundColor(0)`. Both rely on knowing that an ARGB int of zero has alpha zero, which is why each needed a comment. I'll use the platform's named constant `Color.TRANSPARENT` and import `android.graphics.Color` in each file. It is the same value, so rendering does not change, and the comments can shrink to a short note about the layout showing through.

Other screens probably use the same pattern, so I'll search the project for `setBackgroundColor` called with literal zeros and update any I find. No test is needed beyond a visual check that the backgrounds still show through on both screens.